The background image grid adapter reaches the image loading library through types and methods with unclear names (`d_2`, `c_2`, `a(...)`). That makes it hard to read, and it does not match the library's documented API. The adapter should use the library's public `ImageLoader` and `DisplayImageOptions` API under their real names, with the same loading behaviour. This should happen alongside the other adapters and screens that load images.

Today the adapter holds a loader field typed `d_2`, obtained from `d_2.a()`. Its options field is typed `c_2` and comes from `ImageOptions.getDefaultOptions()`. In the view-binding path, when the tag on `viewHolder.image` is null or differs from `img.imgurl`, it sets the tag and calls `imageLoader.a(url, view, options, new BackgroundImageLoadListener(this))`. The meaning of that is unclear from the names alone. I want these to be the Universal Image Loader singleton, `ImageLoader.getInstance()`, with `DisplayImageOptions` as the options type and `displayImage(...)` as the call. I'm only renaming types and calls, not restructuring, so the tag-based skip for unchanged URLs and the visibility handling for recycled cells stay as they are.

This only compiles if everything it touches agrees on the real types. `ImageOptions.getDefaultOptions()` has to return `DisplayImageOptions`, and `BackgroundImageLoadListener` has to implement the library's loading listener interface rather than an unclearly named one. Both still need a look. The same swap is happening in `CommentAdapter2`, `TopicAdapter`, `BlueUserAdapter`, `ArticleAdapter` and `DynamicDetailActivity2`, so the shared `ImageOptions` getters must change consistently. A check should confirm that a cell whose tag already equals the URL is not reloaded, while a recycled cell with a different URL triggers exactly one `displayImage` call.